The today-information tests include a separate test, labAndExamBadgesCountTheirOwnSheets, that launches TodayInformationActivity_ a second time only to check the lab and exam badges for the wife's card. Its checks overlap with summaryCountsMatchTheListsAndASheetOpens, which already opens the same screen. The suite is slow because every test pays for a full app start. I want the wife's-card coverage folded into the summary test, and the separate test dropped, with no loss of coverage. That should cut one screen launch from the run.

Right now summaryCountsMatchTheListsAndASheetOpens runs against the default card, Backend.CARD. It checks that each section badge matches the number of rows that open, then pins the lab badge and the exam badge to "1" each, because that card's seed has one of each sheet today. After that it opens the first lab row. The separate test labAndExamBadgesCountTheirOwnSheets sets the chosen card to 1002013002 (the wife's card, which has one lab sheet today and no exam sheet). It reopens the screen and checks the badges "1" and "0" and that the lab list opens to one row.

My plan is to write 1002013002 into registCureCard before opening the screen in the summary test and to check the header as "就诊卡号：1002013002". The per-section loop already proves badge equals opened rows for every section, so the lab list opening to one row is covered by the loop together with the lab badge check of "1". The exam badge becomes "0". I'll move the seed comment to where the card is set, and remove the other test. Other test classes are getting the same merging, so this fits that pattern.

The remaining step opens a sheet from the first row of list_section_four. It needs a look to make sure it still works with the wife's lab sheet and that what it asserts about that sheet doesn't depend on the own card's data. The main thing the merged test must pin down is that the lab and exam counts stay separate: a card with a lab sheet but no exam sheet must show "1" and "0". That distinction is sharper than the old pair of "1"s, which could not catch the two counts being swapped or merged.